The patient-selection presenter is hard to read and maintain. It imports framework classes under opaque names such as c_2, f_2 and r, and it refers to the model and the view only as c and d. Loading is toggled through calls named T1 and q1. Other presenters have the same problem. The presenter should use the framework's readable types and members: the image loader, the app manager, the lifecycle utilities, the root view and the model. Behaviour must stay exactly the same, so anyone reading or changing the fetch flow can tell what each call does.

Right now PatientSelectsPresenter keeps its ImageLoader and AppManager fields under the types c_2 and f_2. It shows and hides progress through d.T1() and d.q1(). It starts the request with c.fetchPatientNodes and binds the lifecycle with r.b(d). I can't tell from these names what each call means. Going by its call sites, c is probably the model and d the root view. So these should become mModel, mRootView, showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle. The presenters for member-add, blood-fat trend and remark detail are getting the same renaming, so I'm using the identical mapping here to keep them consistent.

This is a rename only, and I'm leaving the Rx chain's structure alone. The request still subscribes on io. doOnSubscribe still shows loading. The chain still observes on the main thread, hides loading in doFinally, and binds to the view's lifecycle before subscribing with ErrorHandleSubscriber. I could also tidy the doubled subscribeOn or add a response-code check, but both would change behaviour. So I'm keeping the existing comment noting that getData goes to the view unchecked and may be null. The null check on the view before showPatientNodes stays as well. The hideLoading call in doFinally goes through mRootView without a guard, same as before.

What else needs changing: BasePresenter has to expose mModel and mRootView. The view contract needs showLoading and hideLoading. RxLifecycleUtils must offer bindToLifecycle taking a view. I still need to check those in the framework module. A test with a mocked model and view should check four things: loading is shown on subscribe, showPatientNodes gets the data even when it is null, hideLoading runs on both success and error, and no callbacks reach the view once it is detached.